The JSON-handling code in the month collection screen uses meaningless local names: the raw reply is `s`, the nested "user" object is `jsonObject1`, and the caught exception is `e1`. The sibling fragments have the same problem with names like `jsonQuestionAnswerList` and `login`. I want these handlers to read clearly and consistently across fragments, so that someone maintaining the parsing code can see at a glance what each value holds. Behaviour must stay exactly as it is.

In the month fragment's handler, `handleMessage` turns `msg.obj` into a string called `s` and parses it into `jsonObject`. If the status is "Success", it pulls the "user" object into `jsonObject1` and reads the six amount strings from it. A `JSONException` is caught as `e1` and printed. None of these names says what the value is. `jsonObject1` in particular hides the fact that this is the collection totals block. The range fragment calls the same things `jsonQuestionAnswerList` and `jsonCollectionOfMonth`, which is misleading, and the terms and policy fragments name their array elements `login`.

I'll rename to `response` for the raw string, `collection` for the "user" object, and plain `e` for the exception. I'm applying the same `response`/`collection` names in the range fragment, so both handlers read the same. The terms and policy fragments get `termJson` and `policyJson`. I'm choosing names that describe the content rather than the type, because `jsonObject` already shows the type problem. I'm not pulling the shared parsing into a helper. Both fragments write different views, and that would be a larger change than a clarity pass should be.

This is purely a rename of locals, so the JSON keys, the " Rs." prefixes, the status branches and the catch behaviour all stay as they are. I need to check that no other variable in scope is already called `response`, `collection` or `e`, so nothing gets shadowed. No new tests are needed beyond confirming that everything compiles and that existing behaviour for Success, Failed and malformed JSON is unchanged.